Importing all address-book contacts in a batch crashes when the lookup of the user's existing contacts comes back missing or with no value. Such a case should instead be treated as "no existing friends", so the import finishes and every matched number is handled as a non-friend.

In ImportAllAddressContactBatchOp, for each returned entry whose getMobileNo() matches a local contact's getPhoneNum(), I scan contactlists.value to decide isFriend. The loop condition calls contactlists.value.size() directly, and the comment states the assumption that getAllContacts always yields a result with a non-null value. When that result is null, or its value is null, the loop throws a NullPointerException and the whole batch import fails.

The smallest fix is to fold the null checks into the while condition itself. The loop then never runs, isFriend stays false, and the rest of the per-contact logic goes on as before. I could instead substitute an empty list once before the outer loops, but guarding here keeps the change local. The comment needs updating so it describes the new behaviour instead of the old assumption. A test should pin down three cases: a null contactlists, a non-null contactlists with a null value, and a normal list that contains the number, which should still mark the contact as a friend.